The NFC tag status checks are named as if they were about write protection and access locking, but the read-attribute and correction screens use them as handshake signals. One says a converter reply is waiting to be read; the other says the converter will take the next request. Rename them, and the page they read, so the polling code says what it actually waits for.

Right now the polling loops in ReadProductAttributeActivity call nfcUtils.isWriteProtected() before reading memory blocks and parsing the response. They call isAccessLocked() before advancing readIndex and requesting the next attribute. isWriteProtected reads NFCMemoryBlock.configBlock (page 0xED) through readConfigBlock and checks the fourth bit from the right of byte 2. isAccessLocked reads page 0xEC and checks the lowest bit of byte 0. The bits are what the handshake depends on, but the names describe protection. That makes code like "else if isWriteProtected() && !busy then read the reply" misleading. It also makes the comment about the index advancing after isAccessLocked hard to follow.

I'll rename the methods to isReplyReady and isReadyForRequest. I'll rename the page constant to statusBlock and readConfigBlock to readStatusBlock, and comment each bit with its meaning. I'm keeping the bit logic, page numbers and length guards unchanged, so behaviour is identical and only intent becomes clear. Every caller has to move together: CorrectActivity's read and write polling, and the ReadProductAttributeActivity branches, including the handshake-reply step and the comment mentioning the old name. While in NfcUtils I'll drop the unused params.length local and the Build import that is no longer needed. Any test should only confirm that each predicate still returns true on exactly the same bit as before.